Several Robolectric test classes each reset, in their own setup, two JVM-wide statics that outlive a test: TapGuard's last accepted tap and AndroidX's view-model factory. This is duplicated and easy to forget in a new test. A forgotten reset makes a test's first tap get ignored or its screens read an earlier test's container. Every test that starts the app should begin with both cleared.

Today launchApp already drops AndroidViewModelFactory's cached _instance, because that factory stays bound to the first test's application. TapGuard's lastAccepted is handled separately, copied into the setup of MessagesJobsTest, PhotosTest, ScamJobsTest, SettingsScreensTest and ReadingVoiceTest. Some of those also repeat the factory reset that launchApp already does. Robolectric's uptime clock restarts with each test while lastAccepted keeps its value. As a result the guard can reject the first tap of a later test.

I'll put the TapGuard reset, through the same reflection and setting it to 0L, in launchApp next to the factory reset. The doc comment will name both statics and say why each is cleared. Then I'll delete the per-class copies and the imports they used. PhotosTest keeps its FileProvider cache clear. ScamJobsTest keeps its DataStore clear, because neither belongs to launching. MessagesJobsTest probably starts the app through launchApp. That still needs a check, since otherwise its taps lose the reset. Tests that tap right after launch should confirm that the first tap counts in every test, whatever order the tests run in.